On the first data update of a list fragment, the loading placeholder gets swapped for a real adapter. The swap has two problems. The fresh adapter never gets the data observer that attachAdapter sets up, so later data changes don't refresh the empty view or related UI. And the empty-or-filled check runs against the placeholder adapter before the swap, so the first result can show the wrong state. The first real update should observe changes and judge emptiness from the adapter that is actually installed.

Right now, when setLoadingState(false) leaves the loading state, it hides the shimmer, applies decorations and calls recyclerView.setAdapter(createAdapter()). It never registers dataObserver, even though attachAdapter does. In the update path, the listIsNotEmpty check reads recyclerView.getAdapter() first, and the initialLoadDone block that triggers the swap comes later. So the empty view is decided from the placeholder, and after that the new adapter sends no notifications to our observer. To fix it, I'll register dataObserver in the swap unless observerDisabled is set, and I'll move the initialLoadDone block above the empty check so that check reads the installed adapter.

The catch is that createAdapter may hand back the same adapter attachAdapter already registered on. Registering the same observer twice throws, so I'll skip registration when the adapter already has observers. That covers the double-registration case, and a separate null check covers a null adapter. I'd rather use this guard than try to unregister and re-register, because I don't track which adapter holds the observer. One trade-off: an adapter that has some other observer would be skipped too, which is probably acceptable, but I should check who else observes these adapters. A test should cover two cases. First, after the first update, the empty view reflects the new adapter's item count. Second, when createAdapter returns an already-observed adapter, no exception is thrown and changes still reach the observer.